AppActionReporter no longer builds against the current ApkTypeListener callback interface. The listener's methods have been renamed, so the calls in the tracking paths point at methods that no longer exist. The reporter should keep notifying listeners exactly as it does now, with INSTALL, OPEN and NO_APP delivered to the same two callbacks as before, under the listener's current method names.

Today doTrack0 calls listener.onApkType with INSTALL when lastDialogResult == 1 and OPEN otherwise. doTrack1 and a third path call listener.onApkTypeAlt, and the third path uses it for NO_APP. Each call is paired with a reportEvent call. The listener's methods are now onTypeFound and onTypeChanged. This looks like the same kind of alignment other classes are getting: CacheKeyGenerator is moving to FileDownloadHelper.IdGenerator's transOldId/generateId names, and StatusBarUtils2 to SystemBarTintManager. So I map onApkType to onTypeFound and onApkTypeAlt to onTypeChanged one for one, and I don't wrap the listener in an adapter. An adapter would only hide the mismatch.

The branching, the reportEvent arguments and the elapsed-time measurement all stay as they are. The third method has an earlier branch that ends in reportEvent(1, -100). It probably also notifies the listener, so it needs a look for any leftover old names. The ApkTypeListener implementations elsewhere should be checked against the new names too. A test should confirm that each path hits the expected callback with the expected GdtApkType.Type, and that reportEvent receives the same codes as before.